In StockQuoteFormatter, getIntCompareColor has a first parameter named z and a local named z2, and its doc comment also says "z". Nobody reading it can tell what that value is. A fraction-formatting loop also uses an odd counter name, i2. Readable names are wanted so the comparison logic is clear, with no change in behavior.

getIntCompareColor takes two strings, z and real. It returns 0 if either is empty. Otherwise it expands each value with StockCommonUtils.expandAbbreviatedNumber and parses it as a long. It returns 872366666 when real is greater and 857914225 when real is smaller, and 0 when they are equal. The comparison treats z as the baseline that real is measured against, which is probably the previous or last value. So I'll rename it to last and the parsed local to lastValue, and update the doc comment to match. Java callers pass arguments by position, so renaming a parameter should not affect them.

The loop further down, which multiplies desNum by 10 decimalPlaces times, uses i2 as its counter for no clear reason. I'll rename it to plain i. I need to check that no other i is in scope in that method, or the rename won't compile. Nothing else changes: not the color constants, not the parse-failure path, not the comparison order. Existing tests on the equal, greater, smaller and empty inputs should pass unchanged.